The auction list screen's pull-to-refresh and load-more wiring calls the refresh library through short names like `f_2`, `g_2`, `a(...)`, `l()`, `f()`, `c()` and `i()`. Nobody can tell what these do without opening the library, and they probably don't match the library's published API, so the screen is hard to maintain and may not build. Its event-bus calls and the way it reaches the host activity have the same problem. Rewrite this code against the libraries' documented names. Refresh, load-more, "no more data", sort-change and unfollow-notification behaviour must stay exactly as it is now.

Right now `AuctionListFragment` sets up its `SmartRefreshLayout` in a way I can only read by knowing the library internals. In `initView` it calls `a(...)` twice, once with an object implementing `g_2` and overriding `onRefresh(it: f_2)`, and once with an object implementing `e_2` and overriding `onLoadMore(it: f_2)`. `resetLoadNoMore` calls `l()` on the layout when `mIsHasMoreData` is false. `setSmartRefreshResetState` switches on `state` against `b_2.Refreshing` and `b_2.Loading`. It then calls `f()`, `c()` or `i()`, choosing between the last two by `mIsHasMoreData`. The override names `onRefresh` and `onLoadMore` are the only readable hints. Everything else depends on an overload of `a` and single letters whose meaning is unclear from this file.

The fix is to use the names the library actually publishes. `RefreshLayout` is the callback parameter type and `RefreshState` is the state enum. `OnRefreshListener` and `OnLoadMoreListener` are the listener interfaces, registered through `setOnRefreshListener` and `setOnLoadMoreListener`. The rest map as follows: `l()` becomes `resetNoMoreData()`, `f()` becomes `finishRefresh()`, `c()` becomes `finishLoadMore()`, and `i()` becomes `finishLoadMoreWithNoMoreData()`. The mapping follows from context. The branch taken while refreshing must end the refresh. In the loading branch, the one taken only when there is no more data must be the no-more-data finish. The call guarded by `!mIsHasMoreData` in `resetLoadNoMore` is the reset. I could instead hide the layout behind a small helper of our own, but that adds a layer without making anything clearer. The plain library names are what anyone maintaining this will look up.

The same cleanup applies to the event bus. `LiveEventBus.get().with("auction_sort_type", Int::class.java)` becomes the keyed, typed `LiveEventBus.get("auction_sort_type", Int::class.java)`. The untyped `with("auction_refresh_numbers")` becomes `get<Any>("auction_refresh_numbers")` so that `post(true)` still type-checks. The keys must stay byte-for-byte identical. Any other screen that observes or posts to them probably uses the same strings, and I should check that they use compatible types. `attachActivity` turns into `getAttachActivity()` where `LifeCountdownTimer` is built. That is probably an accessor on `BaseFragment`, and I need to confirm it exists there with the expected return type.

Behaviour has to stay the same, so the order of operations stays as it is. The refresh listener still calls `resetLoadNoMore()` before requesting, which keeps the recommend observer replacing rather than appending. The load-more listener still sets `mIsLoadingMore = true` before `getAuctionRecommend`. The two registrations were both `a(...)`, and mixing them up would have been easy. With explicit setter names, the refresh path and the load-more path can't be swapped. The `when` over `state` keeps whatever other branches it has, and only the two enum references and the three finish calls change.

This file is not alone. `BaseListFragment` uses the same listeners, state enum and finish/reset calls. `MyViewHistoryActivity` and `MyOrderUnDeliveryListAuctionFragment` use them too; the latter also needs `q(state)` rewritten as `setEnableRefresh(state)`. Some related accessor changes ride along, such as `setDialogShow(true)` and `getAttachActivity()`. Every caller has to move in the same change, or some files will build against one naming scheme and some against the other. I should search for any remaining `_2` imports from the refresh package.

For tests, a fragment test should pin down a few things. A pull-to-refresh while `mIsHasMoreData` is false resets the no-more-data footer and sets the flag back to true. A load-more that finishes with `mIsHasMoreData` false ends in the no-more-data state, not a plain finish. A refresh in progress is finished when data arrives. Posting an `Int` on `auction_sort_type` updates `mSort` and triggers `getMyAuction` with it. A successful unfollow posts `true` on `auction_refresh_numbers`.